Every cart button in the app (product detail screens, merchant pages) repeats the same block: require login, then open the cart for the logged-in user. This copy-pasted callback is messy, badly indented, and easy to drift. I want one shared way to open the cart after login, used everywhere.

Right now the product_shopcar_fl click in OptimizationProductOrdinaryFragment calls LoginActivity.navigateNeedLogin with an anonymous LoginCallBack. That callback calls CartActivity.launcher(mContext, loginBean.id). The same block appears in OptimizationProductGrouppurchaseFragment, ProductOrdinaryFragment.goToShopCart, LadderGroupProdDetailsActivity and FindMerchantMainActivity, each except goToShopCart with the same broken indentation. The cart is the thing that knows it needs a user id, so I'll put a static launcherAfterLogin(Context) on CartActivity. It wraps navigateNeedLogin and forwards loginBean.id to the existing launcher. I'm choosing CartActivity over a LoginActivity helper because it keeps the cart-specific wiring next to the cart. The context parameter is declared final so the inner class can capture it.

Each caller then becomes a single call. This fragment no longer needs the LoginActivity, LoginCallBack or LoginBean imports. LadderGroupProdDetailsActivity still uses navigateNeedLogin for its buy button, so its imports stay. Behavior should be the same in two cases. When the user is logged out, tapping the cart goes through login first. When the user is already logged in, the cart probably opens right away, depending on how navigateNeedLogin handles that case. In both cases the cart should receive the logged-in user's id.